The view-ID constants the web view screen and the Wi-Fi provisioning form rely on have single-letter or unclear names such as i0, q, o, J, h, N and Y. Anyone reading the Wi-Fi configuration fragment or the web view activity cannot tell which widget a lookup targets without cross-referencing the resource IDs. Those constants should be named after the widgets they point to, matching the style already used elsewhere in the same class (messageTitle, messageTime). Behaviour must stay exactly the same, because only readability is at stake.

In ViewIds, most constants mirror their R.id names, but a handful do not. The web view's ID is exposed as i0, and the thirteen Wi-Fi form IDs appear as q, o, J, h, N, O, P, c, g, H, r, Q and Y. Each of these simply aliases R.id.wifiSsidEdit, R.id.wifiPasswordEdit and so on. So the values are fine and only the names are opaque. The WifiConfigFragment calls read like ViewIds.N or ViewIds.Q, and nothing at the call site says which button or spinner is meant.

I'll rename each constant to exactly its R.id name: webView, wifiSsidEdit, wifiSpinnerButton and so on. The class already uses lowerCamel names like messageTitle. There are also upper-case ones like SHARE_TAG, but mirroring the resource name keeps the mapping obvious and easy to grep. The values stay the same, so the layouts behave identically. I'm leaving the container constant j alone for now. It isn't part of this form, and its callers still need a look.

Renaming public static finals breaks every reference, so the users must change in step. WifiConfigFragment's findViewById calls and WebViewActivity's web view lookup are the users I'm updating here. While in there, I'll drop the redundant Spinner cast, since findViewById is generic. The sibling ItemLayouts and StringIds aliases (j, i, g) get the same treatment, and duplicate aliases like emptyFamily and familyAddHeader can be folded onto their existing names. A build is the main test. A quick smoke check should confirm that the Wi-Fi form's buttons still fire their handlers and the privacy page still loads.